Toast messages across the app go through an older toast helper, reached under several method names (show, showToast, showL). Call sites are inconsistent about which entry point they use. We want every screen, including the vote screen, to go through one consolidated toast utility in the utils package with a uniform call. The user-visible messages must stay the same: network failure, vote success, and server-supplied error text. The point is to make later changes to toast behaviour happen in one place.

Today VoteActivity imports ToastUtil and calls ToastUtil.show in five places. Three click listeners each check NetworkStateUtil and toast "网络不给力" before calling submitInfo with 1, 2 or 3. The submit callback toasts "投票成功" when publicBean's status is "1", and otherwise shows publicBean.getMsg(). None of that logic needs to change. Only the class that owns the toast call moves to the consolidated ToastUtils helper, and the import changes to ToastUtilss. The same migration is happening in other activities, fragments, adapters and callbacks. AboutActivity's showToast call also folds into show, and WaitConfirmAdapter keeps a long-duration showL, so the new helper probably has to offer both show and showL.

I am doing a straight rename at each call site instead of wrapping the old helper or leaving a deprecated alias. Leaving ToastUtil in place would keep the current spread of entry points alive. The call shape (context, message) is already the same everywhere, so the swap is mechanical. One thing needs care. The import line has to name exactly the class the calls use. If the imported name and the referenced name drift apart, the file will not compile, so I need to check that the import and the ToastUtils references agree here and in every other migrated file.

Beyond this file, every remaining reference to ToastUtil in the project still needs a look, including the files not covered in this pass. After that, the old class can go. Behaviour should stay the same, so a check should confirm three things on the vote screen: the offline message appears for each of the three vote buttons, the success toast appears on status "1", and the server message appears otherwise. A full build is the real gate for the rename.